On the rate selection screen, asking for rates again while an earlier request is still running leaves both requests alive. This happens, for example, after changing the advanced filters. The older response can arrive last and overwrite the list and the loading state with stale rates. Only the most recent rates request should be allowed to update the screen.

In RateViewModel, the method that fetches rates does nothing when courseId is -1. Otherwise it builds a bookingRepository.fetchRates call and adds the resulting subscription straight into the shared disposables container. The call uses the current advancedFilters, falling back to a default AdvancedFilters(), and binds isLoading. Nothing keeps a handle to that specific subscription. So a second call starts a second request while the first one is still active. Whichever finishes last decides what rates and error hold, and the bound isLoading flag may be toggled by both requests.

I'll keep a nullable ratesDisposable field. Before each new fetch I dispose it, then assign the new subscription and still add it to disposables with also, so clearing the ViewModel tears it down as before. The other option would be disposables.clear(), but that would kill any unrelated subscriptions the class keeps in the same container. A switchMap over a filter stream would mean restructuring how filters flow in, which is more than this needs. Disposing an already-completed subscription is harmless, and disposing a null one on the first call is skipped. A test should trigger two fetches where the first has not emitted yet. It should check that only the second result reaches rates, and that the first request's result or error never arrives.